The message paging source is hard to read and maintain because it uses opaque one- and two-letter names for its base class, its overridden methods, the live state holder, the HTTP call and the callbacks. It also fetches its API service in a way that differs from how the project now wires networking. It should read as an ordinary page-keyed source built on the standard AndroidX paging and lifecycle types and Retrofit. Paging behaviour and load states must stay exactly as they are, so the conversation screen keeps working and reviewers can follow it.

Right now MessageDataSource extends a class called `z`. It overrides methods named `f`, `e` and `d`, and it publishes its state through a `t_2<LoadState>` holder whose setter is `j`. Requests go through `MainApplication.container.get(ApiService.class)` and are enqueued with `S`. The callbacks are anonymous `u.f_2` instances with methods `b` and `a`. The response is an `a0` whose success check is `a()` and whose body is field `b`, and the page key is read as `params.a`. The logic underneath is simple. `f` loads page 1 and hands the items over with no previous key and next key 2. `e` does nothing. `d` loads `params.a` and passes on `params.a + 1`. Every path in `f` and `d` sets LOADING first, then LOADED or ERROR. On failure it never calls the callback. Why these names are so unclear doesn't matter much. They hide what the methods are, and they tie the class to types nobody else in the project can reason about.

My plan is to state the class as what it already is: a `PageKeyedDataSource<Integer, Message>` with `loadInitial`, `loadBefore` and `loadAfter`. The state becomes a `MutableLiveData<LoadState>` that still starts at IDLE. Calls use Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `params.key`. The factory becomes a `DataSource.Factory` whose `create()` posts the new source to its `MutableLiveData` and returns it. I will update the imports to match, and `LoadState` now comes from `app.common`.

For the state updates I'm choosing `postValue` over `setValue`. Paging can call `loadInitial` off the main thread, and I don't want to reason about which thread each callback runs on. `postValue` works from any thread. The cost is that a quick LOADING then LOADED can merge into just the last value for observers. Consumers probably only care about the final state, but the UI that watches `state` still needs a look. I'll take the service from `MainApplication.retrofit.create(ApiService.class)` rather than keep the `container.get` path, so this source matches the others. Whether `MainApplication` exposes `retrofit` is something I need to confirm.

Some smaller cleanups belong here too. The local `statusCode` is read in both response handlers and never used, so it goes. The constructor parameter is named `clipId` but gets stored as `conversationId`, and the javadoc has to explain that mismatch. I'll rename the parameter to `conversationId` and trim the comment. Nothing else should move: `loadBefore` stays empty, `getMessages(conversationId, 1)` stays the first request, and the next key still advances by one even when `body.data` is empty.

The same translation applies to the sibling sources: NotificationDataSource, ClipDataSource and UserDataSource. Each has the same shape, so I'll convert them in the same pass and keep them consistent. Any code that reads `factory.source` or observes `state` through the old holder type will also need updating to the LiveData API.

Tests should pin down the contract the comments describe. A successful initial load must hand items over with a null previous key and next key 2, and `state` must end at LOADED. A non-successful response, and `onFailure`, must leave `state` at ERROR without ever calling the callback. `loadAfter` with key 7 must request page 7 and report next key 8, including when the page is empty. A fresh source must start at IDLE. The factory's `create()` must return a source carrying the factory's `conversationId` and post that same instance to `source`.